After "use my location" on the Browse map, the List tab's pull-to-refresh spinner should stop once the map search has delivered its last page of items. This should be reliable, so the list never looks like it is still loading after results are in.

Today `clusterState` in `BrowseViewModel` is only a getter that returns `lazyMapItems.value`. The marker observer and every page of the map search therefore share one LiveData. The doc comment on `searchMapItems` says pages land in `clusterState`. Because the two are the same object, I can't tell marker updates from page arrivals. My guess is this is why the end of paging doesn't reliably reach whatever stops the List tab's refresh.

I'm giving `clusterState` its own `MutableLiveData`, so it only carries markers. Pages keep flowing through `lazyMapItems`, and the comments will say so. In `BrowseMapFragment` I'll observe `lazyMapItems.value` separately through an `ObserverDispatcher` with id 7. I register it after the cluster manager exists, next to the other observers. It's unclear exactly what 7 dispatches to, so I still need to check that path ends the refresh state when the final page arrives.

Anything else that posts to `clusterState` expecting pages still needs a look. In `BrowseMapTest`, once item i1 and the Bakkerij Noord marker appear, I'll take the `BrowseListFragment` at index 0 of `viewPagerAdapter`. Then I'll wait until its `swipeRefreshLayout` is no longer refreshing.